The model entity classes, SpecialDetailInfo among them, mark their JSON keys with an annotation imported from com.a.a.a.c and written as @c(a = "..."). Nobody can tell from reading it which library that annotation belongs to or what it does. The entities should use the standard Gson field-naming annotation, so the key mappings are readable and clearly tied to Gson. The JSON keys themselves must not change, so existing payloads still parse the same way.

Today every field in SpecialDetailInfo carries @c(a = "key"), with c imported from com.a.a.a. The name is unclear, so a reader can't see that it sets the serialized name. In this class that matters most for morepage: its Javadoc says the JSON key morePage maps to it, and only the annotation ties the two together. If a reader doesn't recognize c as a naming annotation, a rename could quietly break parsing. The same pattern appears in AuctionDetailInfo, AuctionItemInfo, SpecialItemInfo, TopArtInfo, ArtItemInfo, ArtDetailInfo, UploadAvatarInfo and ArtYearListInfo. I'll move them all together so the package doesn't mix two annotations.

I'm swapping the import for com.google.gson.annotations.SerializedName and copying every key string exactly. I'm not dropping the annotations where the key equals the field name, which covers most fields here. Keeping them means a later field rename can't change the wire format. It also keeps morePage→morepage explicit. The field types stay the same, including the wildcard lists like List<? extends ArtItemInfo>, and so do the getters and the BaseModelImpl inheritance.

Other files also use com.a.a.a.c and still need a look, and so does wherever the Gson instance is built. The build also has to declare the Gson dependency. A test should deserialize a sample SpecialDetailInfo payload and assert that morePage fills getMorepage-style access, that isLive, status and the nested lists come through, and that serializing writes "morePage" rather than "morepage".